The ratio image view is hard to read and maintain because its parameters carry meaningless names. The measuring method takes `i` and `i2`, and its locals `size` and `size2` actually hold measure specs, not sizes. The constructors use `i` for the default style attribute and `i2` for a bitmask that marks which arguments fall back to defaults. Anyone touching the aspect-ratio logic has to work out which value is width and which is height. The names should say what each value is, and measuring and construction behaviour must not change at all.

Today `onMeasure(int i, int i2)` receives the width and height measure specs under opaque names. It fills two locals, `size` and `size2`. When `getConstraint()` is not 0, `size` becomes an EXACTLY spec whose size is derived from the height spec's size. That size is multiplied by `getRatio()` when `getInvert()` is true and divided by it otherwise, and `size2` keeps `i2`. When the constraint is 0, `size2` becomes an EXACTLY spec derived from the width the other way round, and `size` keeps `i`. Both are then passed to `super.onMeasure`. The three-argument constructor takes `int i` as the style attribute and passes it up. The synthetic five-argument constructor uses `i` for the style attribute and `i2` as a bitmask: bit 2 nulls out the attribute set and bit 4 zeroes the style attribute.

The problem is only legibility. The local named `size` is a full measure spec, not a pixel size, so a reader could easily call `getSize` on it again or mix up width and height. The comments already describe width and height, and the code contradicts that vocabulary.

I'll rename in place. `i`/`i2` in `onMeasure` become `widthMeasureSpec`/`heightMeasureSpec`, matching the framework's own parameter names. `size`/`size2` become `widthSpec`/`heightSpec`. In the constructors, `i` becomes `defStyleAttr`, the conventional View name, and the bitmask `i2` becomes `defaultsMask`. I'll also update the comment above that constructor that mentions "bits of i2" so it doesn't point at a name that no longer exists. I considered restructuring `onMeasure`, for example computing only the derived dimension and building a single spec, but that risks subtle behaviour changes in rounding or mode. A pure rename keeps every expression identical.

The edge cases are about not changing semantics. The ratio branches must keep their exact pairing: in the non-zero-constraint branch, inverted multiplies and non-inverted divides. In the zero-constraint branch, inverted divides and non-inverted multiplies. The passthrough spec must keep its original mode; only the derived side is forced to EXACTLY. The placeholder logic after `super.onMeasure` stays as it is: it returns early when a drawable exists and the resource isn't flagged invalid, and otherwise updates the background colour. The mask checks `(mask & 2)` and `(mask & 4)` must keep those exact bit values, because the two-argument constructor passes 4 to mean "default style attribute".

Nothing else in the project should need to change. Parameter names aren't part of the Java call signature, so callers and XML inflation are unaffected. Named-argument callers from Kotlin would be the only concern, and that's unlikely for a View constructor. It's probably worth a quick search anyway.

A test should fix the measuring results before and after the rename. With constraint 0, a width of 400 and ratio 0.5 should measure a height of 800 when inverted and 200 when not. With a non-zero constraint, a height of 300 and ratio 1.5 should measure a width of 450 when inverted and 200 when not. Those values come straight from the existing comments. The test should also check that the non-derived dimension keeps its incoming spec. It should check that constructing with no attribute set leaves the ratio, invert and constraint at their defaults.